When a post fails to load and the view model disables retry, the post loading view should not respond to taps at all. Right now it is kept unclickable only by a second write after the listener is cleared, which is misleading and could mask future retry bugs.

Right now the error branch sets postLoadingView.isClickable to isRetryEnabled first and then calls setOnClickListener. In the retry-enabled path, setting a non-null listener makes the view clickable, which matches the intent. In the disabled path, I pass null to setOnClickListener and then set isClickable to false again by hand. setOnClickListener makes the view clickable even with null. If that is true, the first assignment is always overridden by whichever listener call comes after it, so that early write does nothing useful.

I want a single source of truth. I'll drop both the early write and the explicit false in the else branch. After the if/else I'll set isClickable = isRetryEnabled once, with a comment explaining why the order matters. This is better than keeping a guard in each branch, because that duplication is what let the early assignment look meaningful. The clearing branch that runs when there is no error is not touched here.

A test should check that after an error with retry disabled, the view is not clickable and has no listener. With retry enabled, it should be clickable and its click should trigger a reload. It should also cover going from enabled to disabled on the same view.